Several library fragments look up their layouts, view IDs and drawables through custom holder classes, ResourceIds in the main library and KeyboardResources in the keyboard module. They should use the standard generated R class of their own package instead. That way resource references follow normal Android conventions and stay in step with what the build generates for each library.

Right now SearchResultsFragment inflates fragment_search_results through ResourceIds.layout and finds header, drawer, resultsGrid and spacer through ResourceIds.id. ActionBarFragment, ViewModeFragment and KeyboardFragment do the same, through ResourceIds or KeyboardResources. I want every one of these to reference com.zalmetix.library.R. In the keyboard module that means com.zalmetix.library.keyboard.R. The resource names stay exactly the same, so only the class qualifier changes. Each library module gets its own generated R, which is probably why the keyboard fragment should import the keyboard package's R rather than the main library's.

For SearchResultsFragment this is just the import swap and five references. The casts, the inflate call with a null parent and the 150 dp column width stay as they are. I should check that every name used here is present in R: fragment_search_results, header, drawer, resultsGrid and spacer. I should also look for remaining ResourceIds users in files I haven't touched yet. The build compiling is the main check. A test that inflates this fragment and asserts the four views are non-null would confirm that the IDs still resolve.